The request filter dialog crashes when the pending request has no Skills or no Certificates list, which can happen when the server sends a request without those fields. The dialog should open normally and show an empty skills or certificates list instead. A geek looking at such a request should never lose the screen to a crash just because the customer asked for no particular skills or certificates.

Right now provideSkills and provideCertifications take the pending request from SWAGGeekApp.Instance.RequestManager and clone currentRequest.Skills or currentRequest.Certificates straight away. When either field is null, the clone call throws before the existing ret != null && !ret.isEmpty() check can help. Request declares both as plain ArrayList fields with no initial value, so a response that leaves them out probably leaves them null after parsing. I want the null case handled where the list is read. Giving the fields empty defaults in Request is the other option, but a parser might still write null into them, and other users of Request would change too.

So I guard each clone with a null check and let ret become null. The existing ret != null test then skips setParents and the expanding. I still need to confirm that the rest of each method hands the adapter an empty list when ret is null, because that is what the updated doc comments will promise. A missing pending request still throws, and the comments keep saying it is required. The note about the shallow clone stays true. A test should open the filter for a pending request with null Skills and null Certificates and check that both lists come up empty without a crash. It should also check that a request with items still shows them with their parents set.